The credits screen's binding refers to the back button view by a name that no longer matches its field on the base binding class, so the module does not compile. The binding should use the current view name so that the screen builds again.

WemoreCreditsBinding2 extends WemoreCreditsBinding. It touches the back-arrow view twice: once in the constructor, where it clears the tag, and once in executeBindings, where it wires viewModelSelfOnBackClickCommand through ViewAdapter.onClickCommand. That wiring runs when dirtyFlags overlaps 0x180L. Both places use `this.image`. The view field on the base binding is probably now called `imageView`, and so `image` no longer resolves. The same kind of rename is happening in other bindings in this change set: mProceedText becomes textPrice, recycler becomes recyclerView, and contentAnimator becomes viewAnimator.

I keep this to a rename of the reference. I do not add an alias or a second field. That way the binding keeps matching the base class and the layout id, and the click and tag behaviour stays the same. I still need to check that the layout XML id and the base class field both say imageView. I also need to check that no other code reads `image`. A simple test should inflate the screen and confirm two things: that tapping the back view runs the back command, and that the root resolves to this binding.